Several identifiers across the app are misspelled. Examples are the image list field in the pro-dialog image adapter, activity fields and constructor parameters, and init and permission method names. The typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

In ProAdapter the image list field is spelled iamges, even though the constructor parameter it is assigned from is already called images. onBindViewHolder reads from it with i modulo its size, which wraps the position around the list. It also throws ArithmeticException on an empty list. That behavior is not what I am touching here. I'm renaming the field to images so it matches the parameter, and updating the constructor assignment and the lookup in onBindViewHolder. The field is private, so those are the only uses.

The same cleanup applies to sibling typos in the other classes: mActivty, ininEvent, AnylizeInit, recyclerViewm, isSelcetedSoundEffect and requetPermission. For each one, I need to check that every reference in the project is updated, including any callers outside the declaring class. Renaming is better than leaving the typos with comments, because it fixes search and readability for good. Nothing functional changes, so a successful build plus unchanged behavior of the pro-dialog carousel is the check.